Two test classes, ServerTest and ClientProgramsTest, each copy the same block that builds a Server, runs startProcessing on a daemon thread and waits for Hello. Any fix to how tests start a server has to be made in both places. I want one shared way to do this, with the startup behaviour unchanged.

Today the setup in ServerTest builds a Server from DRIVER, URL, USER and PWD with the free port passed twice as strings. It runs startProcessing on a daemon thread that prints any exception, and then waits until waitHello(port) returns. ClientProgramsTest does the same thing word for word, except that it names the Server server and uses the fixed port 8082, which CrearSesionGrupo and CrearSesionEquipo expect. The two copies can drift apart. ServerTestSupport already holds waitHello and the connection constants, so the startup belongs there too, as one static helper that takes the port.

The helper must keep the daemon flag so the JVM can exit, and it must keep the Hello wait so no test sends a message before the server answers. I also want to keep printing the exception rather than swallowing it. Both classes probably reach the support members through static imports, so that still needs a look. No new test is needed, because the existing tests pass only if the server comes up.